The risk assessment test in CommsJobsTest drives the form mostly through view IDs. It clicks the add and delete hazard buttons with performClick, which succeeds even when a button is tiny, unlabelled or hidden. It never checks what a user actually reads or sees: the required-field labels, the order of a hazard's fields, where the creation and review dates sit, or whether the "Action by" fields show only when they are needed. I want the test to pin down the form as a user meets it, so that layout or labelling regressions fail the build.

Today the risk assessment test saves an empty form, checks the two "required fields" toasts, and picks a review date. It then calls performClick on R.id.add_hazard_btn and R.id.delete_hazard_btn directly, fills the title and four hazard text fields by ID, picks likelihood, severity, an action date and a person, and saves. Every step but the "Save" taps reaches its view by ID. Nothing checks labels, sizes, order or visibility, so the test passes on a form that could be confusing or hard to use on a phone.

For the buttons, I switch from ID clicks to tapping by the visible text "Add hazard" and "Delete hazard", found through app.waitForText. That proves the label exists and is the thing a user presses. Before each tap I assert the button is tappable: at least 48dp in both width and height. I convert with the display density and allow one pixel of slack, because dp-to-px rounding can land just under the exact product. The failure message gives the measured pixel size so a miss is easy to read.

For labels, a small helper reads the TextInputField's hint value. The hint picks up a ":" while the field has focus, so in the fill loop I read each label before requestFocus, not after. Required fields should end in "*": Title, the four hazard texts, Likelihood, Severity, both date fields, and both "Action by" fields. "Notes" should have no star, since it is the one optional field the form shows. I keep the expected labels in an array parallel to the field IDs and texts, so the loop stays one loop.

For order, I check the layout through each field's parent ViewGroup. The creation and review dates should be children 1 and 2, right after the title, so the header information reads together. A hazard's six fields should come in the same order the validation toast lists them ("how", "Already in place", "Action", and so on). That way the alert and the screen agree. This ties the test to the fields being direct siblings under one parent. If the layout later wraps them in extra containers, the test will need adjusting, but today that structure is what I want to hold.

For conditional fields, a fresh hazard has no rating, so "Action by when" and "Action by who" should be hidden. I use isShown rather than visibility because isShown also accounts for hidden parent containers, which is how they are hidden. After picking "Likely" and "Serious", both should be shown and labelled. Once the person is picked, the action date should still read "10th Feb 2027", so picking the person must not reset the date. This mirrors the existing check that the review date survives adding a hazard.

Whether the form already meets all of this (button sizes, label text, field order, hiding) still needs a run against the current layouts. Any failure points at a layout fix rather than at the test. No other code needs to change for the test itself beyond the label and tap-size helpers, which live in this test class.